The map screen misbehaves around background refreshes of the pharmacy list. Once a background broadcast asks for a refresh, every later resume repeats it instead of only the next one. A region request still running when the activity is destroyed can come back and act on a dead screen. After a refresh the selected pharmacy index keeps pointing at whatever now sits in that slot, and it can go out of range. Expanding the sheet before the map is ready can crash. When the refreshed list is empty, the caller never receives the new data. All of this needs fixing.

Right now onResume checks refreshNeeded and reloads the ad. Once the interval has passed it also fetches region data. The flag is never cleared there, though, so after one background broadcast every later resume refreshes again. The comment says "only a background broadcast triggers this", so the intent is clearly one refresh per broadcast. I reset refreshNeeded to false as soon as I enter that branch. The field regionCall holds the in-flight request, but onDestroy never cancels it, so a response can still arrive after the activity is gone. I cancel it in onDestroy. Retrofit delivers a cancelled call to onFailure with isCanceled true. I should check that our onFailure really touches no views in that case, since the comment I'm writing claims it does not.

The postDelayed runnable in the sheet expansion path calls isMarkerVisible(selectedMarker) and then selectedMarker.getPosition(). Before onMapReady there is no selected marker, and that is probably where the crash comes from. A null guard is enough. If nothing is selected, the camera simply stays where it is, and that is what we want.

The selection is the subtle part. selectedPosition is an index into pharmacies, and the response handler replaces that list wholesale. It filters and sorts by distance when there is a region name, and otherwise it takes getPharmacyListHasLocation. A stale index would then highlight the wrong pharmacy or run past the end. I could just reset the selection to -1 every time, but that loses the user's context on every background refresh. Instead, before the list is swapped I capture the selected Pharmacy object, and afterwards I look it up again by Id. If it is gone, the selection becomes -1. Id may be null, so I compare null-safely from the selected side. applyRegionResult probably reads selectedPosition, so it must be set before that call. In the empty-list branch, finishWithResult currently runs without the fresh result. I set regionResult and regionChanged so the caller gets the new data, and I return early so applyRegionResult never runs on an empty list.

Tests should pin down several things. A second resume without a new broadcast must not refresh. A selected pharmacy that moves to a new index in the reordered list must stay selected, and one that disappears must clear the selection. An empty refreshed list must finish with regionChanged set and the new result attached. Destroying the activity mid-request must not touch views, and expanding the sheet before the map is ready must not crash.